The sound question on the title screen highlights the wrong answer. The option the player has not picked is drawn in the highlight colour, so pressing up or down appears to move the highlight away from the choice. The highlight should mark the current selection. There should also be a start test that checks this by looking at the rendered frame, not only at game state.

In GameScreen's two-option box, the loop over the options switches to the highlight palette (setPalette(1)) when option != menuSelection. That condition is inverted, so the highlight sits on the unselected option. The fix is to flip it to ==. The existing StartTest only checks soundMode and menuCount through toMainMenuFromIntro, so it can never catch a drawing bug like this. I'll rewrite it to drive the question step by step. It asserts that menuSelection starts at 1, counts pixels in the highlight colour (0xFFFF00), presses UP, and checks that menuSelection is 0 and that the count drops. "Yes" is three letters and "no" is two, so when the highlight follows the choice the yellow count should shrink. That way the test never needs exact coordinates.

CutsceneTest already has a package-private pixel helper that reads MathUtil's backBuffer by reflection. Rather than copy it, I'll move it into GameHarness, add a countPixels that scans a 128x160 frame, and have CutsceneTest's HUD-band wait call GameHarness.pixel(110, 152) instead.